MoreInfoActivity still has leftover casts that add nothing: two findViewById results are cast to View, and the job-title array from list.toArray(new String[...]) is cast to String[]. They add noise and trigger redundant-cast lint warnings. As part of a wider cleanup of this kind across the app, these casts should go, with no change in behaviour.

In the view-binding block, ac_more_info_office_layout and ac_more_info_doctor are assigned with (View) findViewById(...). Both fields are probably declared as View, so the cast says nothing. If findViewById is generic, as it is in recent platform versions, the target type is inferred anyway. The job-title picker builds jobTitles with (String[]) list.toArray(new String[list.size()]). That cast only makes sense if list is a raw type, so I should confirm that list is a List<String>. If it is, the typed toArray overload already returns String[] and the cast is redundant.

I'm removing only the casts and leaving the statements otherwise the same. Switching to new String[0] or a stream would be a change in style, not in correctness, and would widen the edit for no gain. The other casts in the same block, to KeyValueItem, KeyEditItem, TextView, EditText and ImageView, may also be redundant under a generic findViewById. Whether they compile without casts depends on the SDK level, so I'm keeping this edit narrow. Nothing outside this file depends on these casts. The checks are that the class still compiles without new warnings, and that the job-title bottom sheet still shows the same titles with matching positions.